The activities that open the options popup keep the header height in a field whose name varies from screen to screen (popupMode, popupStyle, selectedMenu). The name reads as a mode or selection index, so the code misleads readers. The field should have one consistent, accurate name everywhere, with behaviour unchanged.

In this activity, popupMode starts at 0 and is passed to OptionsPopupMenu both when the menu is built with its three entries and when the options button is tapped while menuPopup.popupWindow is null. In ResultsAndTrackingTabsActivity, ResultsTabHeightRunnable copies headLayout's height into this same field and calls setHeaderHeight with it. So the value is the header's pixel height, and it stays 0 until layout happens. Other screens call the equivalent field popupStyle or selectedMenu, and FAQSActivity's comment even describes it as an initial selection. All of these names point readers the wrong way.

I'll rename the field to headerHeight in every activity and in the runnable that writes it. I'm renaming rather than adding a second field so there is only one value to keep in sync. I'll also fix the FAQSActivity comment. Other layout listeners that assign the old names need updating in the same pass, or compilation breaks. There is no behaviour change: the fallback popup built with getApplicationContext() still has no entries. A build plus a check that the popup still opens under the header is enough.